If the user picks another theme while the editor is still rendering frames for the first one, saving the video can go wrong. The first render is stopped, but it still reports that the images are done. The editor may then treat the frames as ready before the render that replaced it has written any. The saved video should always use the complete frames of the theme the user chose last. A render that was stopped because it was replaced must not signal that the frames are finished. This needs a regression test in the video editor tests.

In EVLARIO_SONG_VIDEOMAKER_SaveImageAsync, the end of the background work always calls taskCompleted.imagesDone(). The comment there already admits the problem: the call is also reached after cancellation, so it does not mean every frame was written. A theme change cancels the running render with setRunning(false) and probably starts a new one. The cancelled task then falls through to imagesDone() and tells the editor the frames are ready while the new render has barely started. A save at that point would probably encode stale or missing frames. The fix I want is to guard that call with the running flag, so only a render that ran to its end reports. The replacing render keeps the job of calling imagesDone().

To test this I need two renders that are controlled separately. setUp currently holds the shared background executor behind the gate latch by queueing a task that waits on it. I'll pull that into a small static helper, behind(latch, executor), which blocks an executor until a latch opens, and use it in setUp so setUp behaves as before. The new test, job5_saveAfterThemeChangeWaitsForTheNewFrames, gives AsyncTasks queued before editor is set their own single-thread executor behind a separate latch. Tasks queued later go to the gated background executor. So the first render can be released on its own while any replacement stays held.

The test opens the editor, releases the first render, and waits until at least 17 RollInTurn_BT frames exist. It then idles the main looper so those frames are shown while the render keeps going. Next it clicks the third theme in linear_animation, waits for saveImageAsyncArrayList.get(0) to reach FINISHED, and saves "theme.mp4". That pins the case where the cancelled task finishes before the new one has produced anything. The save must still come out right, which means the editor must not have trusted the old task's completion.